When I collect an episode on a subject I have already collected, the rating and comment I just entered do not show on the page afterwards. The old rating and comment stay until a later refresh, which makes it look as if the save failed. Only the tags take the new values. I want the page to show what I submitted right away, while keeping the old value of any field I left empty. The collect action also has to work with the subject page's Compose state and snackbar, so that its error message appears there.

Right now the collect job calls `collect` on `app.apiService()`. When that succeeds it builds a local `EpisodeEntry`. If an entry already exists, it copies `comment`, `rating` and `watched` from the old entry and replaces only `tags` when new ones are given. A new entry takes the submitted comment and rating, with "" and 0 as defaults. This mismatch is the bug. The first collect shows what the user typed, but every later collect shows stale values, because the existing-entry branch ignores the `comment` and `rating` parameters completely.

The fix is to treat the submitted values as the source of truth and use the old ones only as a fallback: `comment ?: old.comment` and `rating ?: old.rate`, the same pattern `tags` already follows. I considered an alternative: rely on the follow-up `updateComment` call to bring back a fresh entry. That is not enough. It only runs when the comment is non-blank, its failures are swallowed, and it replaces the local entry only when the result really is the collection type. A rating-only change would never reach the screen. The locally built entry has to be right by itself. One consequence to keep in mind: an empty-string comment is not null, so it replaces the old comment with "".

The other half is fitting the job into the subject page, which now works with `MutableState`, `SnackbarHostState` and `app.api`. The page's neighbouring handlers, such as `EpisodeClickHandler`, launch objects with `scope.launch(block = …)`. Making this job a `suspend (CoroutineScope) -> Unit` that delegates `invoke` to `run()` lets it be launched the same way, without an adapter. The entry type changes to `UserCollection`. Its fields map like this: `id` becomes `subjectId`, `rating` becomes `rate`, and `private` takes the slot `watched` had. The episode id goes into a field named `type`; it is unclear whether that name fits, so it still needs a look. The `is` check after `updateComment` has to move to `UserCollection` as well, or refreshed results would be silently dropped. Errors go through `showSnackbar`. That call suspends while the snackbar is shown, so `run()` probably finishes later than it did with the old `show`. That should be fine inside a launched coroutine. Callers that construct this job, and whatever supplies `api`, still need checking against the new constructor types.

Several things stay as they are. Tags still fall back to the old tags, then to an empty list. A new entry still uses `subjectId` as its id, a null subject, a "" comment and rating 0 as defaults, and `private = false`. The second request is still skipped for a null or blank comment, and its failures are still ignored. An exception with a null message still shows nothing.

A test should collect onto an existing entry with a new rating and comment and assert that both appear in `state.value.userCollection`. It should also collect with null rating and comment and assert that the old values remain. Further cases: a non-blank comment with `updateComment` returning a non-collection value should keep the built entry; a returned collection should replace it; and an exception with a message should produce a snackbar with that message prefixed.